The product list fragment still reads the selected users through OrgData's old getter calls, getSelectedUserIdList() and getSelectedUserNameList(). Those calls no longer match how OrgData now exposes the selection. The click handler that opens a product's detail should keep working. It must pass the same userId, userName and mark values as before so the detail screen filters by the right person.

In the item click listener, the fragment computes userSize. It is -1 when exactly one user is selected or when AppConst.ISTEAM is false, and 0 otherwise. When exactly one id or name is in the selection, it passes that entry as "userId" or "userName", and an empty string otherwise. All of the list reads go through Java-style getter calls on OrgData. OrgData is probably now a Kotlin object with properties selectedUserIdList and selectedUserNameList, so the getter calls have to become plain property access. Nearby code is moving the same way, for example sell_line replacing getSell_line(), and several screens now read userId in place of userId_2.

I keep the logic exactly as it is and only change how the lists are read. The id and name lists are still checked separately, so a mismatch between them behaves as it does now. Other callers of the old OrgData getters still need a look. A test should pin down three cases: with one selected user, "userId" and "userName" come from the first entries and mark is -1. With several users selected and ISTEAM true, both are empty strings and mark is 0. With ISTEAM false, mark is -1 whatever the selection.